Two problems on the host-info editing screen. If the camera or crop result comes back without a bitmap, the app tries to save and display nothing, and it can crash. After changing the password of the main host, the app keeps using the old password in memory until something reloads it. Both should just work.

In the activity result handler, the code reads the "data" parcelable from the returned intent into show_bit and immediately passes it to save_photo and imageView.setImageBitmap. It checks that the intent is non-null, but the extra itself can be missing, and then save_photo probably fails on a null bitmap. I'll guard both calls on show_bit being non-null and leave the view untouched otherwise. That is less intrusive than showing an error for what is probably a cancelled or unusual capture.

In the password-change flow, update(newpassword, "password") persists the new value to the database. But SystemValue.password, which probably holds the active host's credential for later communication, keeps the stale value. When HOSTID equals SystemValue.MainHOST_ID, I'll also assign the new password there. Non-main hosts don't feed that global, so they only need the database write. A test should cover three cases: a result intent with no "data" extra doesn't crash, changing the main host's password updates SystemValue.password, and changing another host's password leaves it alone.